The onboarding view model depends on several helpers with unclear names for basic things: choosing its default background dispatcher, ignoring null consent emissions, and copying the set of shown onboarding steps. Nobody can tell what these calls do without digging, and they tie the class to utilities it should not need. The class should express the same behaviour with standard Kotlin and coroutines APIs so it is readable and easy to test. The enum's stored step names also need a lenient lookup, so that an unknown name yields null instead of failing.

Today `OnboardingViewModel` takes its default `CoroutineDispatcher` from `a1_2.a()`. In `init` it collects `h.x(consentHelper.consentChanged)` and calls `updateStep()` on each emission. In `markStepShown` it builds a mutable copy with `u.t1(...)` and writes back `u.u1(stepsAlreadyShown)`. What these calls do is unclear from their names. From how they are used, they probably are an IO dispatcher, a null filter on the consent flow, a mutable-set copy and an immutable-set copy. I intend to replace each one with the standard equivalent: `Dispatchers.IO`, `filterNotNull()`, `toMutableSet()` and `toSet()`. That removes the three unclear imports.

Before swapping `h.x`, I need to check that `consentChanged` really emits a nullable type and that the helper only drops nulls. If it also deduplicated or mapped values, `filterNotNull()` would change how often `updateStep()` runs. The same goes for the dispatcher: the default should stay a background one, and callers that inject a test dispatcher keep working because the constructor parameter is unchanged. Copying the set before adding is still needed, because `added` decides whether the preference is written and the step recomputed. Mutating the stored set in place would skip that check.

A code comment already warns that steps are written with `toString()` and read back with `fromName`. So the enum `OnboardingStep` gets a `fromName` that wraps `valueOf` and returns null when no constant matches. A stale or renamed stored name is then skipped instead of crashing. Tests should pin three things. `markStepShown` writes the preference and recomputes only on the first call for a step. A null consent emission does not trigger `updateStep()`. `fromName` round-trips every constant's `toString()` and returns null for an unknown string.